The schedule updater still depends on the catch-all `AppUtils` in `app.dialogs` to combine four range codes. It also imports analytics from the old `analytics` package. The range-code logic should come from the suggestion code, so the dialogs utility class can be retired across the app.

In `UpdateInrSchedule`, once a valid fourth measure is found, `secondCode` comes from `AppUtils.combineRangeCodes(firstRangeCode, secondRangeCode, thirdRangeCode, …)`. A null result falls back through the same chain as the earlier steps. The class also imports `AnalyticsUtils` from the old `analytics` package. The problem is coupling: scheduling logic reaches into a dialogs helper for domain work. `MeasureCodeResolver` in `app.suggestion` already holds that responsibility, and the other callers are moving to `resolveWithMeasure` too. I am pointing this call at it rather than copying the combination logic locally. The arguments stay the same, and so does the null fallback.

The import changes alongside: `AnalyticsUtils` now lives in `app.analytics`. The file also needs `app.domain.date` and `getSuggestedDate`, which are probably extension members the surrounding code relies on now that `AppUtils` is gone. A test should pin down that, with a valid fourth measure, the resolved code matches what `combineRangeCodes` gave before. It should also check that a null result still falls back as before.